FacebookAds.init crashes with a NullPointerException when the app manifest has no meta-data block at all, because ApplicationInfo.metaData is null then. Initialization should carry on with missing Facebook ad unit IDs and not throw, like the other ad providers should.

Right now FacebookAds.init fetches ApplicationInfo with GET_META_DATA and then calls ai.metaData.getString for FB_BANNER_AD_UNIT_ID and the interstitial unit keys with no check. Android leaves metaData null when the application element declares no meta-data entries, so an app that uses this module without any meta-data entries hits a NullPointerException on the first read. I need to look at whether the surrounding try catches that; even if it does, setup stops early instead of reaching the later steps with empty IDs.

The simplest fix is to give metaData an empty Bundle when it is null. Then every following getString returns null, which matches what a missing single key already gives, so the rest of the method doesn't need a separate null check on each read. AdmobAds and IronSourceAds have the same pattern and get matching guards. A test should run init against an ApplicationInfo whose metaData is null and check that nothing throws and bannerUnitId stays null.